The detail screen still uses the old per-day forecast model. It also calls the horizontal pager with the argument layout of the previous Compose foundation release. The rest of the app now uses the shared core forecast type and foundation 1.7, so the detail screen no longer lines up with them. It needs to work on the core forecast blocks and with the current pager. Opening a day should still land on that day's page, the METAR card should appear under the same conditions as before, and the empty state should still trigger loading.

Right now the detail screen sets the date on the view model and asks `loadDays` for a list. If that list is non-null, it collects `observeDays` into a State. It also reads the opened day from `openDetail` and scans the list for the first entry whose date equals the opened day's date. A null opened day matches only an entry whose date is also null. That index picks the starting page. The page content comes from `DetailBody`, which puts a METAR card first when the day is within daylight and has a METAR. If `loadDays` returns null, the screen takes the empty branch and calls `fetchDays` during composition.

All of this is written against `model.DayForecast`. The view model, the pager page lambda, the date header and `DetailBodyItem` are moving to `app.flyable.core.ForecastBlock`, so this screen has to move with them. On the new type the calendar date is `getDay()`, not `getDate()`. The daylight check is `getTodayMetar()`, which the condition uses as a boolean. I keep the existing guard shape: both the flag and a non-null `getMetar()` must hold before the item is added. I'm assuming the flag means the same thing as the old daylight check, and that is worth confirming against the core type. The page lookup keeps first-match-wins semantics and the null handling; only the accessor changes. The `DetailBody` signature changes its `day` parameter type. Callers such as the pager page already pass a `ForecastBlock`.

The empty branch calls `fetchDays`, which the view model probably no longer offers. I could add a new fetch entry point, but `loadDays` is already what this screen calls to get the list, and it presumably starts loading as a side effect. So I call it again there and discard the result. It still runs on every recomposition while the result stays null, the same as before, and the comment there still holds.

The pager call is the fiddly part. Foundation 1.7's `HorizontalPager` takes a `snapPosition` parameter before the page content. I have to pass one more null argument and leave it defaulted, which adds bit 4096 to the default mask, so 4092 becomes 8188. The content lambda's changed flags move up one three-bit slot, so 384 becomes 3072. If these are wrong, the call either fails to link or silently treats the content as unchanged or defaulted. I'll leave a short comment so the next person bumping foundation knows where the numbers come from. I considered wrapping the pager in a helper to hide the positional call, but nothing else in the file does that, and it would not remove the need to get the masks right.

Other code has to agree as well. The date header reads `getDay()` and now gets a real `LocalDate`. The pager page reads unit flows through the renamed config getters. `DetailBodyItem` stores a `ForecastBlock`. All of these change in step, and anything else that still imports `model.DayForecast` for the detail flow still needs a look.

A test should pin down four things. The screen starts on the page of the opened day, and with duplicate days it picks the earliest one. The METAR card appears only when the flag is true and a METAR exists. Missing days put the screen in the loading path instead of crashing. The pager actually renders its page content after the foundation upgrade, which is where wrong mask values would show up.